The hated-food local use case, like several others for water logs, step logs, exercise units, food categories and shop banners, claims a non-null list. The repositories can probably return null. The result types should admit null so callers stop assuming a list is always there.

UseCaseGetHatedFoodLocal extends RegularUseCase with a List<HatedFoodDomain> result and returns iHatedFoodRepository.getHatedFoodsLocal() directly. If the repository's signature becomes nullable, or already is, this override either fails to compile or hides a null behind a non-null type that callers trust. I mark the result nullable in both the generic argument and the executeUseCase return type. I don't coerce null to emptyList() here, because that would erase the difference between "nothing stored" and "no data". The remote variant gets the same treatment inside its BaseResult, and the sibling use cases get it too.

Every consumer of these use cases probably needs a look, since they now get a nullable value and must handle null explicitly. The repository interfaces need checking so their return types match. A test should stub the repository to return null and confirm the use case passes null through. It should also confirm that a non-empty list comes back unchanged.